The package uses its own `Checks` helper for argument and state checks. This duplicates the standard Guava `Preconditions` that the project could rely on instead. Argument validation, starting with `DisplayHashAppender.appendHash`, should use the library class, so there is one convention across the codebase.

In `appendHash`, `DisplayHashAppender` rejects any buffer that has flag 1073741824, 268435456 or 4 set. It does this through `Checks.checkArgument` before it looks at `hasItems()` or compares `count` against `maxCount`. Other classes, such as `SampleTable`, `TimeSpec`, `PlaybackException`, `KeyedBuffer` and `FilteredCollection`, call the same helper for `checkArgument`, `checkState` and `checkNotNull`. I want all of them on `com.google.common.base.Preconditions`. Swapping each call one for one and adding the import keeps every condition exactly as it is. Rewriting the checks as inline throws would scatter the exception handling for no gain.

The thing to confirm is that `Checks.checkArgument` probably throws `IllegalArgumentException`, as Guava does. If so, callers and tests see the same exception type. Any remaining `Checks` usages in files I haven't converted still need a look. A test should pin down that `appendHash` throws `IllegalArgumentException` for a buffer with each of the three flags, and accepts a buffer with none of them.